The site options tag throws a NumberFormatException when a page passes a blank or non-numeric selectedIndex, so the whole page fails to render. Instead, a bad index should select no option by position, while selection by site number keeps working.

In SiteOptionsTag, each site is marked selected if selectedSiteNo equals its site number, or if selectedIndex is non-null and Integer.parseInt(selectedIndex) equals the loop position. Only the null check guards the parse. An empty or non-numeric string therefore throws out of the tag, even though selectedSiteNo alone could have marked an option. The store, channel, member type and code option tags repeat the same parse inline, and the checkbox tag parses a comma-separated index list the same way.

I don't want to add a try/catch at each call site. I'll put one helper, selectedIndexValue(), in AbstractListTag. It returns -1 for null or unparseable input. Since loop positions start at 0, comparing i against it then matches nothing. The checkbox tag maps a bad token to -1 in its own parser. A test should check that "abc" and "" render every site unselected unless selectedSiteNo matches, and that "1" still selects the second site.